The script history dialog's helper, which fills the form from a saved entry and restores or removes an entry before refreshing the list, is still written against the old presenter class and the old TTS-specific history adapter. The script screen is now driven by ScriptGenerator, so the helper no longer fits the class the screen and its button listener actually use. Selecting or removing an entry in the script history dialog should work with ScriptGenerator, and the refreshed list should use the shared history list adapter.

Today both helpers in the companion object take a ScriptPresenter. fillFromHistoryItem puts the item's topic into scriptTopicInput and copies minutes and other fields back. restoreHistoryItem calls removeHistoryItem, then launches on the presenter's coroutineScope, reloads history and, on the main thread, either shows the empty text or installs a new TtsHistoryAdapter whose callbacks re-enter these helpers. The button listener now holds a ScriptGenerator, and ScriptGenerator's deletion method is removeHistoryItem with rootView, coroutineScope and loadHistory as public members. So I only need to retype the parameter. The method bodies already use names ScriptGenerator provides.

For the list I am switching to HistoryAdapter, matching the rebind that ScriptGenerator.reloadHistory does. That adapter's callbacks hand back a more general entry type, so each callback casts to ScriptHistoryItem before calling the helpers. It also takes a trailing integer, which I pass as 0 to match reloadHistory. What 0 selects is unclear to me, probably a display mode, and it still needs a look. The casts hold as long as the items come from loadHistory. I also considered routing the refresh through reloadHistory instead of keeping a second copy here. I keep the local copy for now so this stays a narrow retarget.

I add non-null assertions to the two findViewById lookups so a layout without those ids fails right at the lookup instead of later on a property access. A test should check that restoring an entry removes it and rebinds the list, that an emptied history shows the empty text and hides the list, and that tapping an entry fills the topic field and minutes.